The last-thirty-days chart is drawn from only 29 rows of data. That is one day short of what it claims to show. The guard should refuse anything below a full thirty rows. In that case the user gets the existing "bad last thirty data" toast, so no incomplete thirty-day view appears with misleading statistics.

In reCreateGraphs, the MONTH/last-thirty branch makes the chart visible and hides the week list. It then checks values.size() against 29. Below that, it stops the loading indicator, shows the dialog_bad_last_thirty_data toast, and breaks out of the switch. So a set of exactly 29 rows passes, even though the chart is labelled as thirty days. The fix is to raise the threshold to 30. I am keeping the early-break behaviour. With it, chartLastThirty keeps its previous instance and the fade-in is skipped, while the chart view stays visible.

The comments here describe the threshold too. The one in this branch and the showStatisticsSummary javadoc both mention the 29-row check, so they need to read 30. A test should cover the boundary: 29 rows must now produce the toast, and 30 rows must build chartLastThirty. The builder code that consumes values probably needs a look to confirm that it indexes thirty entries.